ScopeManager exposes a scope lookup method that only forwards to BingoKoin. Callers such as EventManager reach the game scope through ScopeManager even though they never open or close it. The indirection should go: callers should look up the scope from its real source, while ScopeManager keeps only the job of opening and closing the game.

Right now ScopeManager.getScope(server) is a one-line forward to BingoKoin.getScope(server). Its only in-class caller is close(), which uses it to find the scope before saving BingoState through persistentStateManager and closing the scope. EventManager calls it in two places: the onUseEntity handler, which fetches InteractionEntityEvents, and the private events() helper, which fetches ScopedEvents. That makes EventManager depend on ScopeManager just for a lookup. ScopeManager's real work is open/close and persisting state.

I'm dropping the wrapper and calling BingoKoin.getScope directly in close() and in both EventManager call sites. EventManager needs the BingoKoin import. Since the wrapper is public, I still need to search the project for any other callers before removing it. Behaviour stays the same: close() still returns early when no scope exists, and a null scope still gives PASS and skips events. A test should check that interactions and player events still resolve through the scope, and that closing with no open scope does nothing.